The article commit step of the document flow only lays out its data area: the scrollable details card above and a footer below. Nothing yet shows the article card or the quantity and accept buttons. Nothing handles the scanner's enter and escape keys. The view model's events do not lead to navigation or to the task, unit-task, limit and place-quantity confirmation sheets. Quantity typed in the bottom sheet is not written back or validated. Until this is filled in, operators cannot confirm an article from this screen. The screen also needs a preview.

Right now the file has DataContent, which arranges a details card above and a footer below and passes onCommitClicked down. The composables and logic it depends on are missing: a details view, a footer, key handling, event handling and quantity handling. I want to add them as top-level functions beside the layout. The key, event and quantity helpers should be internal so tests can call them without composing anything. I also need the matching imports.

For the footer I'll put two AppButtons in a row, each with weight 1f and an 8dp spacer between them. The first is an outlined quantity button labelled with qty. It is enabled only when isAllowEditQty is true and shows the pencil icon only then. The second is a positive accept button that stays enabled in both cases. DocDetailsView wraps DocDetailsCard and takes the Doc from LocalDoc. The card's arguments are positional, so I have to check their order against DocDetailsCard's parameter list. A preview renders the screen with a default DocCommitArtScreenState and a no-op intent.

Key handling returns true when it consumes the key. While the quantity sheet is open, the decimal key (ButtonType.isDecimalEnterKey) must be swallowed before any enter or escape mapping runs. Otherwise a device whose decimal key overlaps those keys could commit or go back in the middle of typing. After that, KEYCODE_ENTER or the configured enterKey commits, and KEYCODE_BACK or the configured escapeKey calls the back dispatcher. Because `when` branches are checked in order, an escapeKey set to KEYCODE_ENTER commits. When the dispatcher is null, the back key is still reported as consumed.

Event handling turns CommitStep into navigator.commitStep and ShowBaseStep into navigateToBase. Each exceed event opens its confirmation sheet, and only the two task-exceed cases play the error sound. BarcodeScanned.Finished hides the sheet if it is visible. Every other event goes to screenState.handleScreenEvent, with a callback that sends notifications through the event handler. The task and unit-task sheets launch in their own coroutine, so the caller does not wait for them. Both answers pass back the event's docDetails, scanInfo and barcodeArgs. This handler also calls showCommitLimitExceedBottomSheet and showCommitPlaceQtyExceedBottomSheet, and I still need to check that they are defined and reachable from here.

For quantity, applyBottomSheetQuantity parses bottomSheetQuantity with toFloat. With no decimal places configured it calls toInt, so "2.7" becomes "2". Otherwise it rounds with roundByCountDecimal and formats with formatUI. toFloat throws on empty or non-numeric text, so I need to confirm that every caller validates the input first. validateQtyValue runs the validators in order and writes each result into dataState. The non-local return out of the forEach stops at the first WARNING or ERROR and leaves that result in place. If every validator passes, the state is SUCCESS. An empty validator list leaves the state untouched. I'm using a plain loop with an early exit rather than collecting every result, because the sheet can only show one error.

Tests should pin down several behaviours. The decimal key is consumed only while the sheet is active. Enter beats escape when the two keys collide. The back key returns true even with a null dispatcher. Zero decimals truncates the quantity instead of rounding it. The validator chain stops at the first failure, and an empty list leaves dataState as it was. Each exceed event calls its sheet with the event's data, and the error sound plays only for the two task-exceed events.